`FilterSource` exposes its filter type through a getter-style function call rather than reading like a Kotlin property. The filter type should be readable as a plain property, and code that sorts filter sources by type should keep producing exactly the same results.

Today `buildFilters` calls `getFilterType()` on each `FilterSource`. It collects the `remoteId`s of `Inclusive` sources into an `ANY` sections condition and those of `Exclusive` sources into a `NONE` condition, then joins the two with `AND`. Once the type is a `filterType` property, these call sites have to read it directly. I don't want to keep a `getFilterType()` function alongside the property, because on the JVM the property's own getter probably has that same name, and the two would clash. `markFeedSourcesByFilterType` needs the same switch. The unrelated rename of the RSS add state to a general `ActionState` goes along with this cleanup.

Behaviour must not change. A source whose type is neither `Inclusive` nor `Exclusive` still lands in neither list. Empty id lists still yield conditions, as the doc comment says. A test should build filters from a mix of inclusive and exclusive sources and pin down which ids end up in each condition, including the case where every list is empty.